The film window and the search window each carry their own copy of two pieces of behaviour. One reads a 360kan results page into the picture list. The other runs the tap-to-play flow: remember the window, ask the user to log in if needed, require VIP, then open the play window. The welfare window runs that same tap flow too. Because the copies are separate, a fix to one can silently miss the others. Each window should keep its own return-to key, and all of them should behave exactly as they do now, with the logic kept in one place.

Today `多线程_影视$取网页源码2完毕` in this window cuts the page source between two marker texts. It splits the result on `<li class="item">` … `</li>`. For each item it pulls out the image, the title (`span class="s1"`), the hint text and the `js-tongjic` link, then appends them to `图片列表框_影视`. `图片列表框_影视$表项被单击` sets `CommonModule.记录窗口` to this window's key. If `登录状态` is false it raises `警告信息框` with task id 1 on `ok工具类1`. If `判断会员` is false it pops the VIP message through `ok弹出提示1`. Otherwise it sets `上个窗口` and `详细信息`, creates the play window if it has not been saved yet, and switches to it. `ok工具类1$警告信息框确定` opens the login window for task 1.

The search window has the same three bodies word for word. Only the list component and the window key differ. The welfare window, which is being moved onto `TitledWindow`, no longer imports `CommonModule`. That probably means its tap flow should share the same code as well. Its list comes from a different site, though, so the 360kan page cutting does not apply to it. The copies are the whole problem: each change to the VIP message or the play-window handling now has to be made three times.

I'll make the shared code static methods on FilmWindow. The first takes the target list and the source. The second takes the window key, the tapped link, and the tool and prompt components that the calling window owns. The third takes the task id for the login confirmation. The event handlers have to stay, because the runtime dispatches by handler name on each window. They shrink to one-line forwards. The other option would be a common base class, since `TitledWindow` already exists. But the search window still extends `u7a97u53e3Impl`, and pulling the list and dialog components into a base would tie unrelated windows into one hierarchy. Passing in the few things that vary keeps each window's components its own. The callers pass their own `ok工具类1` and `ok弹出提示1` so that the question and the toast appear on the window the user is looking at. Because the confirm handler lives on that window's `ok工具类1`, the login answer also comes back to the right place.

The key matters. `记录窗口` and `上个窗口` must get the caller's key, not the film window's, or the play window would return to the wrong list. I pass it in explicitly rather than deriving it. The link is read from the caller's list before the call, so it is read even on the not-logged-in path. That is harmless, because it is only stored in the VIP branch. If a page has no items, the member count minus one is -1, so the loop does not run and nothing is appended, just as before. The login helper still acts only on task id 1, so any other task id on a window's tool object does nothing there.

Beyond this file, the search window has to drop its copied bodies and the imports they alone used: the array and text helpers, `ArrayVariant`, and the play window class. The welfare window's tap and confirm handlers probably need the same forwarding, and its import list needs trimming to match. Its own page parsing should stay local.

For tests, I want to tap an item in the search window while logged in with VIP and check that `上个窗口` and `记录窗口` hold the search key, `详细信息` holds that item's link, and the play window is shown. Logged out, the tap should show the login question, and confirming it should open the login window. Without VIP, the toast should appear and the window should not switch. I also want to feed the same sample page to both windows and check that their lists end up with identical items.